Some puzzle families name their piece count "slot count" rather than "cell count", and some call their pieces "pieces" rather than "cells". Today the base factory accepts only one name for each. Both names should work, so those families can plug into the shared model without renaming.

Today AlgorithmFactory declares cellCount as abstract, so every subclass has to override exactly that name. It exposes the piece map only as cells, a LinkedHashMap keyed by Holder. Families that talk about slots and pieces therefore have to be renamed before they fit. I want both names to resolve to the same thing. So cellCount becomes open and delegates to slotCount. slotCount is open and falls back to cells.size. A family can override either one, or neither if its count is simply however many cells it registers. The fallback is cells.size, not something stored separately, so an empty factory reports zero. I also add pieces as a getter that returns the cells map itself, not a copy, so writes through either name land in the same map.

One edge case is circular overrides. A subclass that overrides slotCount by reading cellCount would recurse forever. Existing overrides of cellCount probably still compile, since the property is now open instead of abstract, but it is worth a look. This matches what the rest of the change does for Cell and Holder, which also gain alternative names. Tests should pin down several things: overriding cellCount alone, overriding slotCount alone, the default of cells.size, and that pieces and cells are the same instance.